The tests for the app's own cloud account cover only the happy path: upload a trip from its share sheet, then delete it. Three behaviours that depend on the backend have no tests. When the server is down, the user should see the "something went wrong" message and the trip should stay unsynced. Changing the units setting while signed in should be saved on the account. An imported GPX track without a name should be named after the place where it starts, and that place should be saved once. Without tests, any of these could break unnoticed.

This test class currently has one scenario. It signs in, creates a trip, opens its details, uploads it from the share sheet, and checks that deleting it there also empties the account's trips on the stub backend. An `@After` stops the local servers, and the bottom of the class holds helpers shared with StravaTest. Nothing checks what happens when the backend fails, or the other ways the app talks to it. Those are the gaps I want to close. I am keeping the new tests here because they all need the stub servers, which this class already sets up and tears down.

For the failure case I call `LocalServers.down()` before signing in. Then I make a trip with the existing helpers and tap the upload action on the share sheet. The error appears asynchronously, so I do not check the dialog straight away. I wait until the latest dialog exists and its text contains `R.string.something_went_wrong_message`, loaded from the application rather than hard-coded. Then I assert that `serverId(tripId)` is still 0. A failed upload must not leave a half-set server id that would later look like the trip is synced.

For units, I sign in with a fresh session so this account's state is separate from other tests. I start the main screen, go to the More tab, then Settings and Units, and pick the second entry by performing an item click on the dialog's ListView. The check waits for `account.measurementUnits == 1` on the stub backend. That is the observable contract that the choice is stored on the account, not only in local preferences. Using index 1 rather than a label keeps the test independent of how the entries are worded. SettingsTest already covers what the units do on screen.

The place-name case is the most involved. I register "Vienna" at 48.2082, 16.3738 with the stub place-name service. I write a GPX file with an empty name that starts at 48.2, 16.37, close enough that the lookup should match. Then I reuse GpxImportTest's helpers: open history, pick the import entry from the add dialog, answer the document picker with the file, and start the service. Opening the last saved intent of the summary notification should show the trip. I assert the screen text contains "Vienna " with a trailing space, because the name probably carries more words after the place. I also query the `place` table and expect exactly one row named Vienna. That guards against saving the place twice, or not at all.

This needs `Intent`, `DatabaseUtils`, `ListView`, `TripHistoryFragment` and a static `shadowOf`. The GPX test also relies on `File`, `Files` and `FragmentActivity`, so I need to check those are already imported here. The GpxImportTest helpers I call must be reachable from this class, which still needs a look. I will also widen the class Javadoc so it lists the new scenarios alongside issue 11.

Edge cases: each test that signs in uses its own session name so backend accounts don't collide. Every asynchronous result goes through `await` so the tests don't depend on timing. The failure test uses `down()` in place of `start()`, so the `@After` cleanup still has to tolerate servers that were never started, which I should confirm.